When a stereotype icon fails to load, either because reading the icon data throws or because the image or SVG cannot be parsed, the definition can still report success or keep showing an earlier icon from stale cached state. A failed load should return false and leave no cached icon behind. Sized SVG requests should also work when the SVG document has not been built yet.

Today setIcon's catch path sets iconContent to null and then falls through. The comment on setupCacheImage says that a failed read in setIcon still returns true, because empty content counts as success. So a caller can't tell that the read failed. Also, cacheImage and currentCacheIcon from a previous icon may stay around, depending on what runs after the finally block, which still needs a look. Likewise, when setupCacheImage's parse fails, it only nulls iconContent, so any earlier cached image or svgDocument survives.

My fix: in the read-failure path, call setupCacheImage() right away so every cached form is cleared, and return false. After a parse failure, null the content and call setupCacheImage() again. The empty-content branch then wipes the caches without recursing further. In the sized getter, when isSvg is set but svgDocument is null, I rebuild through setupCacheImage() before rendering. getIconImageFromSVG probably still has to cope with a null document if that rebuild fails. Tests should check that a throwing stream returns false and clears the cache, that a bad SVG clears the old image, and that a sized SVG request renders after the cache has been reset.